After a dealer submits feedback, the success dialog on the dealer feedback screen is sometimes never shown. This happens when the dealer switches to another app or screen before the server replies. The confirmation should still appear when they return, unless the screen is closing.

Right now handleRes only builds the SweetAlertDialog when getWindow().getDecorView().isShown() is true. The intent was to avoid attaching a dialog to a window the user has left. The trouble is that isShown is false whenever the activity is merely in the background. So if the response arrives while the dealer is elsewhere, the success message is silently dropped. The screen also never closes, because only confirming the dialog closes it. Guarding on !isFinishing() is closer to what matters. A backgrounded activity's window still exists, so the dialog can be created and will be visible on return. An activity that is finishing should not get a new dialog.

isFinishing does not cover an activity that is already destroyed. It probably still needs a look whether isDestroyed, or cancelling the request in onDestroy, is needed as well. I also update the comment above handleRes to match the new rule. A test should pin down two things: a response delivered while the activity is paused still shows the dialog, and confirming it closes the screen. After finish() is called, no dialog should be shown.